The promo and VOD player views switch on raw playback-state integers, with 4 meaning the player is ready and 5 meaning playback has ended. Comments refer to "state 4" and "case 5" as well. Readers have to guess what these numbers mean, and a mistyped number would slip by unnoticed. The checks and comments should use the player's named states so the code says what it means.

In LivePlayerView's state listener, 4 clears mIsPromoVideoStop, generates ads and starts updateProgressBar, while 5 calls moveToNextPromo. VodPlayerView's onVideoStateChanged works the same way: 5 sets mIsPromoVideoStop and 4 clears it and starts mid-roll polling when a mid-roll URL is set. The numbers are the only link to what each branch handles. I'll switch the cases to StreamPlayer.STATE_READY and StreamPlayer.STATE_ENDED. Those names are probably what 4 and 5 already stand for, but I still need to confirm that their values really are 4 and 5. Otherwise behaviour would change without anyone noticing.

The comments in both updateProgressBar methods mention state 4 or case 5 to explain the remove-then-repost tick loop and how mIsPromoVideoStop stops it. They have to change too so they don't point at numbers that no longer appear. Timing, the flag logic and the handler calls stay as they are. A test would send the ready and ended states to each listener and check that the progress loop starts, advances promos, and stops just as it did before.